HomeFragment no longer compiles against the shared app code. The application class it casts to has been renamed, and the user-info and service-model accessors it calls are now Kotlin properties instead of getter functions. Bring the fragment in line so the home screen builds again, and keep its service-click behaviour exactly as it is.

HomeFragment casts baseActivity.application to AbstractApplication through its app getter. In onServiceClicked it calls UserInfo.isActive() and reads service.isEnabled. Across the project the application class is now BaseApplication; SplashActivity casts to that name and a new ViewModel calls BaseApplication.getContext(). UserInfo's active flag is now a property, isActive, which RootFragment and FragmentFactory read and GenerateSignatureKeysFragment assigns. The calls here are leftovers of the old API and no longer resolve. I switch the import and the cast to BaseApplication, read UserInfo.isActive as a property, and use service.enabled. I am inferring that ServiceModel now exposes enabled from how the rename pattern runs, so I still need to check it against the model before relying on it.

The branch order must not change. The activation check comes first and returns, so an inactive user still sees ActivateKilidDialog even for a disabled service. Only after that does a disabled service show the coming_soon message. A test should pin exactly that: the dialog for an inactive user on a disabled service, and coming_soon for an active user on a disabled one.